In the main screen jobs tests, two tests need to simulate a pull-to-refresh on the feed's SwipeRefreshLayout. Each one copies the same reflective code that reads the private listener field and invokes it, and one test does it twice. The copies make the tests noisy and easy to get out of step if the way a swipe is simulated ever changes. The wanted outcome is a single shared way for these tests to trigger a refresh, read as "pull to refresh", with the tests behaving exactly as they do now.

Right now the banner refresh test and the list-rewiring test each look up `mListener` on `SwipeRefreshLayout` through reflection, make it accessible, cast it to `OnRefreshListener` and call `onRefresh()`. The first test does the lookup once and keeps the `Field` in a local so it can fire it a second time after switching the network off. The other test repeats the same three lines. That reflection is the only way these tests reach the listener, and it depends on a private field name, so if that name ever changes there are two call sites to fix.

I'll add a small static helper next to the existing `target` and parcel helpers. It takes the refresh layout, does the reflection, and invokes the listener. It declares `throws Exception` so callers that already propagate exceptions stay unchanged. I'm keeping the reflection rather than trying to simulate a real swipe gesture, because the tests care about what the listener does and not about touch handling, and a gesture would add timing noise under Robolectric. I could cache the `Field` in a static, but the lookup is cheap and looking it up on each call keeps the helper stateless. Each test still finds the layout itself through `R.id.content_refresh`.

In the first test, the second call comes after `setRefreshing(true)` and with the network inactive. The helper only calls the listener, so that setup is untouched and the assertions about the "network not available" toast and `isRefreshing()` being false still apply. No new test is needed. The existing assertions on toasts, banner count and the tap-opens-once behaviour are what pin down that the refactor changes nothing. Once no test uses `Field` directly any more, I should check whether its import is still needed. The helper itself uses it, so it stays.